The Room fields ownerId and limit are misnamed. They hold the game a room is running and that game's mode, not an owner or a limit. Code that reads them, such as the calls that restart a game, is misleading. Give them names that say what they hold, without changing any behaviour.

Room decodes two big-endian 2-byte values after the room number and stores them as ownerId and limit. This file passes them to client.leaveGame when a room is entered. It also compares np.ownerId against np.child.ownerId to decide whether to restart the game. The surrounding comment speaks of the owner changing, but the value is a game identifier. GravonPanel shows the same thing by passing it to gameClassName. The second value is the game's mode. I am renaming the fields to gameId and mode in Room, including the field-update switch that copies the old value into child, and in the helpers countOwned, sumSeats, findOwned and findNextOwned and their parameters.

In this file only the references change: the leaveGame arguments and the child comparison. The wire order and decoding stay the same, so behaviour should be identical. Any other readers of these fields across the project still need a look so that compilation does not break. A test should check that the decoded gameId and mode keep their byte positions, and that an update to field 1 still triggers the restart.